The login reminder dialog in ChatUtils relies on two near-identical click listeners from the chat login package, one for cancel and one for confirm. Both only dismiss the dialog and run an action. Consolidate onto one shared dismiss-and-run listener so there is less duplicated code, with no change to what users see.

Today the "no" button gets a DialogCancelListener wrapping the dialog and cancelAction. The "yes" button gets a DialogConfirmListener wrapping the dialog and loginRunnable. Going by how they are built, each probably just dismisses the dialog and then runs its runnable. The separate names add nothing, and keeping them in app.chat.login ties generic dialog plumbing to login. A single DismissDialogActionListener in app.popup.ui takes the same dialog-plus-action pair and covers both buttons. I prefer that over adding a third login-specific class. Before swapping, I still need to check that the old listeners differed in nothing else, such as ordering, null handling or extra logging.

The dialog stays non-cancelable, so yes and no remain the only ways out. Each must still dismiss before running its action. If cancelAction can be null, the shared listener has to tolerate that. Other callers of the old listeners probably need migrating before those classes can go, along with their imports. A test should pin down that clicking either button dismisses the dialog and runs exactly its own runnable once.